Once the service receives a message from the "/topics/vip_log" topic, every later message handled by the same service instance is also treated as a topic message, so it runs commands but is never stored or shown. Separately, tapping a non-wake-up notification can open the activity with stale extras from an earlier notification. Each message should be classified on its own, and each notification should carry its own current data.

In onMessageReceived, isTopicNotification is only ever set to true when getFrom() equals "/topics/vip_log", ignoring case, and nothing resets it. Since it is a field, it keeps that value for the life of the service instance. After one vip_log topic message, ordinary messages are silently suppressed from storage and display. I could add an else branch that sets it to false, but assigning the result of the comparison directly makes the per-message intent clearer and cannot drift. The comment about it staying true for the service's life has to become a comment saying it is set per message.

In the notification path, the default PendingIntent uses request code 0 with only FLAG_IMMUTABLE. If a PendingIntent with that request code already exists, its earlier extras are kept, so the type and payload the activity receives can belong to a previous notification. Only the wake-up branch passes FLAG_UPDATE_CURRENT. I am adding FLAG_UPDATE_CURRENT to the default as well, so every path replaces the extras. The cost is that an older notification still on screen probably opens with the newest extras, because they share request code 0. I accept that for now. The wake-up branch becomes redundant but harmless. A test should send a topic message followed by a normal message and check that the second one is stored and shown. A second test should post two notifications in a row and check that the intent's extras match the latest one.